When finishing an update, the downloaded executable is launched in a background thread, and the app exits or carries on right away. If the launch fails, the error is only printed to the console. It should be reported to the user, and the app should not exit in that case.

Right now `finalizar` builds a Runnable that takes the file name from `modelo.getList().get(0)` and calls `runtime.exec`. It starts that in a new Thread and immediately goes on to `System.exit(0)` when `killApp` is set. An IOException from `exec` is swallowed with `printStackTrace`. So the caller never learns the launch failed, and with `killApp` the process may even exit before the thread runs. The user sees the app close and nothing start.

I'll keep the worker thread, since `finalizar` is probably called from somewhere that already expects it. But I'll join it, and pass any exception out through a one-element array, because the anonymous class can only capture final locals. If the join is interrupted, I restore the interrupt flag. If a failure is recorded, I route it through `ControladorVersiones.this.errorEnConexion` and return before the exit/else branch. The successful path is unchanged. A test should force `exec` to fail and check that `errorEnConexion` is called and that the app does not exit. A second test should check that a successful launch still exits when `killApp` is true.